Networking calls go through a single shared connection that hangs off the central game-state holder. Call sites reach it under inconsistent names. This grid screen still uses the old "client" name, while other code such as the inventory already uses "net". It also refers to the holder under an older name in places. The screen's server calls should be aligned with the unified naming: the main-menu request, the command send, the display-mode update, item info lookups and the item-bar and shortcut saves. The build should compile, and nobody should have to remember two names for one connection.

Every server interaction in ItemGridScreen goes through GameState.client. That covers sendRequest in the menu action for case 5, sendCommand(10090), sendDisplayMode after displayMode is cycled, requestItemInfo when an item's description is still null, and sendItemBar or sendShortcuts when the slot editors close. Elsewhere, Inventory is being moved from Game.net and Game.bag to GameState.net and GameState.bag. So the canonical path for the connection is GameState.net, and the old client field is probably going away. If it does, this file stops compiling.

I could keep a client alias on GameState, but that leaves two names for one object, which is exactly the confusion this cleanup is meant to remove. Instead I'll rewrite each call site to GameState.net and keep the arguments exactly as they are: the (byte)2, 0, Assets.ids[0] triple, the 10090 command, slotItems and slotGrid. The ordering around the calls also stays put. prepareRequest still runs before the send and awaitResponse after it. In the item-bar branch, refreshBar still comes before sendItemBar, then closeItemBarEditor runs and the method returns. Nothing else in the screen's logic needs touching.

I still need to confirm that whatever GameState.net holds exposes all six methods with the same signatures, since the Inventory side only shows raw write calls. I also need a project-wide search for any remaining GameState.client or Game. references that would break. A test should check that each action still sends the same bytes. The most useful cases are the item-info request for an item whose description is missing and the shortcut save, which should produce the same outgoing messages as before.